Several Robolectric job tests each declare their own private helper to read a view's text by casting to TextView, and some also keep their own search or region-picking helpers. The copies are duplicated and drift apart. Text reading and these common form actions should come from one shared test helper place, so tests stay short and consistent.

In PushJobTest the await condition casts the subscription list's first child's subtitle_text view to TextView and calls getText().toString() inline. HistoryJobTest, SubscriptionJobTest, AppealJobTest and RegionJobTest each define their own private text or region helper that does the same thing. Some take a View, others a Fragment and call requireView(). HistoryJobTest also has a private search helper that types the last and first name and presses btn_search. I want one text helper with two overloads, one for a View (list rows) and one for a Fragment (calls requireView()). It should sit in the shared Screens helpers, which every test already imports statically, so no new import is needed. The same goes for searchPerson.

Here I replace the inline cast with text on the row, then drop the TextView import. The RuntimeEnvironment import is unused, so I remove it too. Overload resolution has to stay clear: list rows are Views and fragments are Fragments, so nothing is ambiguous. SubscriptionJobTest's pickRegion is probably unused or moved, which still needs a look. Behaviour must stay the same. The existing assertions, such as the subtitle ending with ": 4", are the test for this change.